Scanning a QR code with the in-app scanner can switch the app into Weex dynamic mode, pointing it at whatever bundle the code names, or can attach it to a remote devtool proxy. These are developer conveniences, but today they also work in release builds used by the public. Restrict both switches to debug builds so production users cannot change what the app loads by scanning a code.

In IndexActivity, handleDecodeInternally parses the scanned string as a Uri. If the query has a "bundle" parameter, it sets WXEnvironment.sDynamicMode from "debug", stores the bundle as sDynamicUrl, shows a toast and finishes. If instead it has "_wx_devtool", it sets sRemoteDebugProxyUrl, turns on sDebugServerConnectable and calls WXSDKEngine.reload(). Nothing checks the build type, so a release install behaves the same as a developer's.

I'll compute a debuggable boolean from getApplicationInfo().flags and ApplicationInfo.FLAG_DEBUGGABLE, then make both branches require it. Reading the flag at runtime avoids worrying about which BuildConfig class this package would reference. Guarding each condition rather than returning early keeps any later branches of the method reachable. In a release build, a code carrying these parameters will fall through to whatever handling comes after, which probably treats it as an ordinary URL; that path still needs a look to confirm it behaves sensibly. The only new import is ApplicationInfo. A test should check that, with the debuggable flag off, scanning a bundle or _wx_devtool code leaves the WXEnvironment fields unchanged and does not reload, and that with it on, both switches still work.